The sticky section headers in the list group rows by each item's name, so every row whose name differs from the one before it opens a new group and gets its own header. The list should instead be grouped by each item's section: one header per run of items that share a section, with the pinned header at the top showing the current section and being pushed up when the next section arrives. Grouping by name breaks this and clutters the list with near-duplicate headers.

StickyHeaderDecoration treats an item as the start of a group when its position is 0 or its `name` differs from the item before it. That one test decides two things. `getItemOffsets` reserves `headerHeight` of space above the row. The drawing loop calls `drawHeader` for visible children. `drawHeader` uses `name` as the `groupId` and draws it. The pinned header at `firstVisiblePosition` also takes its text from `name`, and it compares that against `items[nextVisiblePosition].name` to decide whether to push the header up. Grouping by name is the wrong key. Every distinct name opens its own header, when the list should be divided by section.

The fix is to switch the grouping key from `name` to `section` everywhere the decoration reads it: the offset check, the per-child header check, the pinned text, the push-up comparison, and the `groupId` in `drawHeader`. The key has to change in all of these together. If one place keeps `name`, space would be reserved for a header that isn't drawn, or the pinned header would disagree with the inline one. The items type probably needs a `section` property, and whoever fills `items` has to supply it. That code still needs a look.

Position 0 still always starts a group, and `isValidPosition` still guards the index reads. The push-up check still requires `nextVisiblePosition < items.size`. A test should cover consecutive items with the same section but different names: they must share one header. A section change must add a header offset only at the boundary row. The pinned text should match the section of the first visible item.